Three problems in the game view. First, music playback crashes when the media framework fails to prepare a track. Second, partial redraws repaint the wrong screen area because logical coordinates are converted to the dirty rectangle with the wrong scale. Third, cancelled touch gestures leave the long-press state set and push empty entries into the key queue. All three should be handled cleanly.

In the music routine, once the track is looked up and the early-return cases are handled, the code calls mp.setLooping without checking mp. When the media framework cannot prepare the resource, mp is null, so setLooping throws. I'll add a null check that resets ridLast to -1 and returns, the same way the preceding early exit does. That keeps a later request for the same RID from being skipped as "already playing". In both SetWindow overloads, logical coordinates are currently multiplied by rX and rY. I believe rX and rY are the logical-per-physical ratios used when mapping touches back into logical space, which would mean dividing gives the device rectangle. I should still confirm that against where rX and rY are computed, because if they are the opposite ratio, dividing is the bug. The comment will be updated to match.

In onTouchEvent, ACTION_CANCEL has no case. A cancelled gesture never clears tLongClicked, and kparam is still pushed onto keyRing even when no case set it. I'll handle cancel by resetting tLongClicked, and only add to keyRing when kparam is non-zero. That assumes 0 never encodes a real event, which I should verify in the key-encoding code. Tests should cover a null player, dirty-rect values at a non-1 scale, and a cancel sequence that leaves keyRing unchanged.